A horizontal-only or vertical-only drag never reaches the scene. Touch moves along a single axis are recorded but the scene's touch-moved handler is never called, so sliders and swipes along one axis don't work. Any real movement should be reported. A test should hold this in place.

Today the move handler in MainGame skips any pointer whose move_x or move_y is zero. The comment beside that check says one-axis moves are meant to be recorded but not reported. In practice this swallows every straight horizontal or vertical drag. What it should skip is only a pointer that hasn't moved at all, so the condition needs to require both deltas to be zero, and the comment should say the same. I'd rather fix the condition than add some minimum-distance threshold. The intent is just "no movement, no event", and a threshold would bring in a tuning number the code doesn't have.

I'll add a regression test to WindowTest. It overrides OnTouchMoved on a Probe scene, calls scene.show(false), and drags from 400,240 to 300,240, so y stays the same. The test should assert that a "move 300,240" call is recorded. That pins down the one-axis case the old condition dropped. The probe returns false, which probably keeps it from interfering with other handling.